The download-progress notification is built through a class and methods with single-letter names (Y.d, c, a, d, b) that do not say what they set. That makes the icon, title, text, progress and channel hard to check or change. The notification should use the standard notification builder API and show the same content and behaviour as today.

Today DownloadReceiver creates an android.support.v4.app.Y.d builder and chains calls like c, a, d, b and a again. From their arguments these probably set the small icon, the large icon, the accent colour, the "Downloading" title, the "pathName | percentage%" text, a 0–100 progress bar, the content info, the PendingIntent and the "sikhismServiceChannel" channel. It then calls a() to build. I will swap this for NotificationCompat.Builder with setSmallIcon, setLargeIcon, setColor, setContentTitle, setContentText, setProgress(100, percentage, false), setContentInfo, setContentIntent, setChannelId and build(). The arguments and their order stay as they are. The PendingIntent with request code 150 and FLAG_UPDATE_CURRENT, and the FLAG_AUTO_CANCEL added afterwards, are left alone.

The overloaded `a` is the real hazard. Its meaning depends on the argument type (Bitmap, int colour, two ints and a boolean, PendingIntent, String), so each call has to be matched by type. NotificationHelper and PlayerService use the same builder and move to NotificationCompat at the same time, so the naming stays consistent. A test should post a download update and check the posted notification's title, its text such as "file | 40%", its progress value and max, its channel ID and its auto-cancel flag.